The template editing screen, like several other editor screens, has view fields marked for binding, but the markers do not say which layout view each field belongs to. Because of this the screen cannot bind its views, so the play button, time labels, image and text lists, export button and ad banner never get connected and the build cannot succeed. Every bound field on this screen should point at its correct view in the layout, so the screen builds and behaves as before. Other editor screens with the same problem need the same repair.

The template activity declares twenty-three view fields, from ivVideoPlay to viewCenterPosition, each marked with a bare @BindView. ButterKnife's @BindView requires the resource id as its value; without it the annotation cannot compile, and even if it did, the processor would have no view to look up. So none of these fields, used for playback, the bottom bar, the asset and text RecyclerViews, the time labels, the loading indicator, the banner and the VIP and close controls, can ever be bound. The same gap probably exists across the editor activities: cover, frame extraction, book editor and text-video editing all need their own ids.

The fix is to give each annotation its R.id value. I could move to findViewById calls or view binding instead, but that means rewriting every use site and the bind call in the base classes. Filling in the annotation keeps the current ButterKnife setup unchanged. Most ids follow the field name in snake case, such as rv_imgs, tv_current_total, rl_func_pics and iv_ad_close. rlBottomActionSame maps to rl_bottom_action_same, and avLoading maps to av_loading. I still need to check each id against the template layout XML. A name that compiles because the id exists in another layout would bind null at runtime or fail ButterKnife's required-view check. The @Autowired categoryId and the plain fields such as assetAdapter and currentAsset are not view bindings and stay as they are.

A test should build the module and open the template screen from a real template. All bound views should be non-null. Tapping the play icon should toggle playback, the current and total time labels should update, and both RecyclerViews should fill with assets and text entries. The export button, close button and banner container should respond as before.